The shapeable constraint layout uses its own XML attribute names, such as shapeCornerSize, shapeStrokeWidth, shapeSolidColor and shapeGradientNormalColor1. The frame, linear and relative shapeable layouts are moving to a single shared set of names. Because of this, the same background can't be written the same way across the four containers, and switching a view's parent type means rewriting every attribute. The constraint layout should accept the shared names: cornerRadius, corner_radius_top_left (and the other corners), strokeWidth, dashWidth, dashGap, solidColor, the checked and disable colour variants, gradientStartColor/MiddleColor/EndColor with their checked and disable forms, gradientOrientation and gradientType. Its behaviour should stay the same.

Right now the constructor of ShapeableConstraintLayout reads its styled attributes from the ShapeableConstraintLayout styleable under names that carry a "shape" prefix. These include shapeCornerSize, the four shape…Corner entries, shapeStrokeWidth, shapeDashWidth and shapeDashGap, the solid and stroke colours for the normal, checked and disabled states, and nine gradient colours numbered 1 to 3 per state. It also reads shapeGradientOrientation and shapeGradientType. Each corner falls back to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. A later block under shapeModel == RECTANGLE turns the unset corners into 0. The frame layout is being moved off its own names (radius, topLeftRadius, orientation_strokeWidth and so on), and the new linear and relative layouts are meant to use the same vocabulary. The constraint layout is the one still using different names.

The problem is only naming. The reading logic works, but a user can't copy a background definition from one shapeable container to another. So the fix is to point every read at the shared attribute names and change nothing else. The general radius becomes cornerRadius. The corners become corner_radius_top_left, corner_radius_top_right, corner_radius_bottom_right and corner_radius_bottom_left, kept in the same cornerRadii index order: top-left, top-right, bottom-right, bottom-left. The stroke, dash and solid/stroke colour reads lose their prefix. The numbered gradient colours map to gradientStartColor, gradientMiddleColor and gradientEndColor, plus checked… and disable… forms of each. I map 1 to start, 2 to middle and 3 to end, so the order in which the colours are gathered into the lists does not change. shapeModel keeps its name, because the frame layout and the others don't rename it either.

I considered keeping the old names as aliases alongside the new ones, reading both and preferring one. The code gives no sign of that pattern, and the other containers simply switch over. Dual reads would double the styleable and make the precedence rules unclear. A clean rename is simpler, but it does break existing layouts. Every XML file in the project that uses app:shape… attributes on this view needs to be updated in the same change, and that still needs a search across the layout resources.

The default values stay exactly as they are. Corners and the general radius still default to -1. strokeWidth still falls back to the field's current value, the dashes to 0f, every gradient colour to Color.TRANSPARENT, orientation to 6 and type to 0. That keeps the unset-corner normalisation and the gradient detection working the same, since both depend on those sentinels.

The styleable declaration also has to change. The ShapeableConstraintLayout declare-styleable must list the new attribute names, or the R.styleable constants won't exist. Since the same names now appear in several declare-styleables, they probably have to be declared once at top level with one format, or declared identically everywhere. Otherwise resource merging will complain about conflicting formats. Generic names like strokeWidth and cornerRadius may also collide with attributes from other libraries on the classpath, so I need to check their formats for compatibility.

For tests, I'd inflate a ShapeableConstraintLayout from XML that uses only the new names and check the resulting drawable. Setting a single corner should give that radius and 0 for the others on a rectangle. Setting cornerRadius alone should apply it to all four corners. Start, middle and end gradient colours should come out in that order for the normal, checked and disabled states. Stroke width and dash values should match. A second case should confirm that a view with no shape attributes still gets the same defaults as before.